Pressing Send on the ranking screen does the whole upload to the ranking server on the screen's own thread. The screen freezes until the server answers, and newer Android versions refuse network work on that thread at all. Sending a score should return control at once, with the rank message or error toast appearing when the answer arrives. Also, the name box should not show a made-up value like "0.00" when no name has been saved yet. Players who submit scores run into both problems.

Today `onClick` for `button1` saves the typed name with `writePreferenceString` and then calls `subPost()` directly. `subPost` executes the HTTP request, reads the body, and then writes to `txt6` or shows a `Toast`, all on the main thread. The click handler cannot return until the server replies. On current platforms that throws rather than just stalling. Separately, `readPreferenceString` falls back to "0.00". That looks like a leftover from a numeric setting, and it probably ends up as the ranking name when nothing is stored. An empty string is the right default.

I will start `subPost()` on a plain background thread from the click handler and keep `button1.setEnabled(false)` right after it, so the button still can't be pressed twice. Moving to a different threading helper would be more than this screen needs. Once the request runs off the main thread, the `txt6.setText` calls and the error `Toast` have to go back through `runOnUiThread`. Inside the anonymous `Runnable`, the toast's context has to be `Ranking.this` rather than `this`. The captured `msg` and `response` must be final or effectively final, and I still need to check how `response` is declared. The return value `nRet` no longer reaches the caller in any useful way, but the click handler never used it. I will also shut down the client's connection manager in a `finally`, so each send releases its connections even when an exception is thrown.

A test should hold the server's reply until `performClick()` has returned. It should then check that the rank message still appears once the main looper runs. The existing ranking tests need to poll for the answer instead of reading it right after the click.